Several catch blocks in the camera preview class name their caught exception with odd, numbered names such as e2 and e22, where nothing else nearby calls for a suffix. This makes the error handling harder to read and looks inconsistent. I want these exception variables given the plain conventional name, with no change in behaviour: the same stack trace printing and the same exception reporting.

Today four catch blocks use numbered exception names. The autofocus start and the block that sets previewing and calls cancelAutoFocus each catch Exception as e2. The close of baos catches IOException as e2 on the normal path and as e22 on the Throwable path. Each block prints the stack trace and passes the exception to PayStatistics.reportException. The suffixes carry no meaning. It is unclear why they were chosen, and they imply other exception variables that are not there. Naming each one e is the usual idiom and reads more cleanly.

This is a pure rename inside each catch scope, so I only need to confirm that no enclosing scope already declares an e that the new name would shadow. Java rejects redeclaring a local within an enclosing scope. The outer catch binds th, so e inside the nested baos catch is fine there. For the other blocks I still need to check the surrounding method bodies. Behaviour stays identical: the same types are caught, and the same printStackTrace and reportException calls happen. Compiling the class is the real check. No test needs to change, though existing tests should still pass.